Several method and parameter names in the Retrofit API interface are misleading. The dashboard call is spelled getdashboardData, unlike the camelCase style of the rest of the interface. The house deletion call is named as if it fetched a list. Two parameters are called staffId even though they carry a salary id and a student id. The names should describe what each call does and what each argument is, so callers stop passing the wrong value.

The interface declares getdashboardData for GET teacher_app/dashboard. It declares onlineGetStudentHouseListDelete for the POST to delete_school_house. onlineGetSalaryDetails for getPayslip takes a String staffId bound to @Query("id"), and getStudentDetails takes a String staffId bound to @Query("student_id"). None of this breaks requests, since Retrofit uses only the annotations, but the names mislead. Someone reading onlineGetSalaryDetails(staffId) would pass a staff id to a payslip endpoint that probably wants a salary record id. The student details call looks like it wants a staff id too. I'll rename the methods to getDashboardData and onlineDeleteStudentHouse, and rename the parameters to salaryId and studentId.

I'm keeping the endpoint paths, query keys and return types exactly as they are, so the HTTP traffic doesn't change. The other onlineGetSalaryDetails overload, with no arguments and returning PayrollResponse, stays as it is. Renaming the parameters only touches the interface. The method renames do break callers: both dashboard screens call getdashboardData (TeachersDashboard the activity and TeacherDashboard the fragment), and HouseAdapter calls onlineGetStudentHouseListDelete. I still need to search the project for any other uses of the old names and for any test mocks. It's worth checking that payslip callers really pass a salary id. A test should confirm that each renamed method still builds a request with the same path and query key.